Date fields in our forms always report today's date instead of the date the user picked or the stored value, and a field with no stored date can't be handled cleanly. Saved forms need to keep the actual chosen date, and an empty date needs to stay empty.

Right now DateFormItem.getValue ignores the date field. It formats a fresh new Date() with dateFormat, prints it to stdout, and returns that. So whatever setValue parsed into date, or whatever the picker set, is thrown away on read. setValue also passes its argument straight to dateFormat.parse, which probably can't take null, so a form item with no stored value is a problem. I'll make getValue format the held date and return "" when date is null. That mirrors what MapFormItem now returns when no position is set. setValue will treat null as "no date" and still refresh the edit text.

The builder's createDate also needs a look. It builds and fills a DateFormItem and then returns a second, fresh one, so the initial value is lost anyway. It should return the instance it filled. Tests should cover three cases: an item set from a valid string returns that same string, an item set with null returns "", and unparseable text leaves the previous date in place.